The close button in the logo area still sends the old bouncer wish type through a call that the bouncer wish source no longer offers, now that the source works with BouncerAction2. The button should dispatch through the current wish source again, so the bouncer screen builds and closing keeps working.

Right now LogoBinder sets the close button's visibility from properties.showCloseButton, VISIBLE or GONE on every bind. In the click handler, the odd-looking a0 block, it calls wishSource.offer(BouncerWish.Cancel). BouncerWishSource is now a WishSource<BouncerAction2> whose entry point is wish(...), so both the BouncerWish import and the offer call are stale. I'll switch the import and send the click through wishSource.wish. For the value I'll use BouncerAction2.Retry, which matches how BouncerWishDependencies now turns SlothWish.CANCEL into Retry. Whether BouncerAction2 has a dedicated cancel-style action, and whether the reducer handles Retry as a close, still needs a look.

The visibility logic stays as it is. wish() logs when Log2.isEnabled(), then tries tryEmit, and if that fails it falls back to a suspending emit. A test should check that a click emits exactly Retry on getWishes(), and that the button is GONE when showCloseButton is false.